When a student taps download for a homework audio file or image, the viewer opens the link, but it keeps listening. Whenever that URL changes later, another view intent fires without a tap. Each tap should open the file exactly once.

In Homework_Viewer, downloadAudioButtonClick and downloadHomeworkTask each attach a listener with addValueEventListener to "Homework Audio Url" or "Homework Image Url". onDataChange then builds an ACTION_VIEW intent from snapshot.getValue(). That listener is never removed. Each later change to the URL fires it again, and every tap adds another one, so duplicate intents pile up and keep coming after the user leaves. A one-shot read is the intent here, so I'll switch both calls to addListenerForSingleValueEvent. I could keep the returned listeners and remove them in onDestroy, as other screens are starting to do for their long-lived listeners. That would still fire on later updates while the screen is open, though, and a download button has no need to follow changes.

onDataChange still calls snapshot.getValue().toString(), so a missing URL still throws. I'm not fixing that here. A test should check that one tap opens the view once, and that changing the stored URL afterwards starts no new activity.